The activity's billing setup listener is written against interfaces and fields with unclear names (c_2, e_2, a), so it is hard to read and doesn't line up with the Play Billing library. It should use the library's named setup listener and result types, and keep the same behaviour on a successful setup.

Right now ActivityEventListener implements c_2 and overrides a(e_2 e). When e.a equals 0 it calls ApplicationActivity.onResultOk(activity); otherwise it does nothing. Nobody can tell from those names that this is the billing setup callback, or that e.a is the response code. The other listeners in this package are moving to the same library in this pass: ActivityErrorForwarder becomes a ConsumeResponseListener and ListResultListener becomes a SkuDetailsResponseListener. So I'll make this one implement BillingClientStateListener with onBillingSetupFinished(BillingResult). A local wrapper or alias would keep the unclear layer in place, so I'm not doing that.

I'll read the code through getResponseCode() instead of the raw field and keep the check at exactly == 0, so non-zero results still fall through silently. The activity entry point it calls is now ApplicationActivity.queryPurchases, and that static method needs to exist on the activity with the same argument. A test should check two things: a result with code 0 triggers the call, and any other code does not. The new Robolectric activity setup test should also pass.